In several byte codecs, including the level-gift receive response codec, the stream parameters carry swapped names. The DataOutput that `pack` writes to is called `in`, and the DataInput that the `unpack` overloads read from is called `out`. Anyone reading or maintaining these codecs is misled about which direction each stream flows, and the confusion spreads to every new codec copied from them. The parameters should be named for what they are, output when writing and input when reading, across these codecs. The wire format and the behaviour should not change at all.

In this codec, `pack` takes a DataOutput named `in`. It writes the commandId as a short, then the status byte, the info string, and finally the level byte, and it returns that same stream. There are two public `unpack` overloads that take a DataInput named `out`, and both delegate to a private `unpack` that has a `setFirst` flag. When the flag is false, the private method reads the commandId short first. In every case it then reads status, info and level, which matches the pack order. The names are backwards relative to the types, and that is the only problem. Nothing is miswired, because each stream variable is used consistently within its own method.

The fix is to rename the parameters, `out` for the DataOutput and `in` for the DataInput, in `pack`, in both public `unpack` overloads and in the private helper. Every reference inside those bodies changes with them. I am not going to rename `setFirst` or restructure the overloads, even though the mail codecs call the same flag `filterCommandId`. That would widen the change past its purpose. The same rename applies to the gift-code verification and mail codecs (C2400, C1005, C1006, C1004), and probably to other codecs written from the same template. Those still need a look so that nothing stays half-renamed. The rename has to be total within each method: if any `readX` or `writeX` call is left pointing at a name that no longer exists, the compiler will catch it.

The read and write sequence stays exactly as it is, so the byte layout is unchanged. That includes level following the variable-length info string. A useful test packs a message with a known commandId, status, info and level, then unpacks it through both overloads. The two-argument overload should restore the commandId. The three-argument overload should be handed a stream that is already past the short. Both should reproduce status, info and level exactly.